The screens still call the API through ApiClient2, and ApiClient is the client we mean to keep. This covers the mine page's personal-data and WeChat-info loads, and the same calls in the other fragments. Every screen should make its requests through ApiClient so that all network traffic goes through one client. The behaviour users see on these screens should stay the same.

In the mine fragment, loadPersonalData and loadWechatInfo call ApiClient2.getApiService() with the token JSON from UserManager. They then compose the scheduler transformer, the result transformer and bindToLifecycle. The same ApiClient2 pattern is in the trade record, system settings (logout), feedback, home message count, details, referral, earnings and recharge record fragments. Having two client entry points means the fragments may not share one configuration, so I want every call site to go through ApiClient. I am not adding a forwarding shim. The switch is only the import and the receiver of getApiService(), so each call keeps the same method name, arguments and transformer chain.

The change depends on ApiClient.getApiService() returning a service that has every method these fragments call: getPersonalData, getWechatInfo, logout, submitFeedback and the others. I still need to check that, and check that the signatures match, or the build will fail. The transformer order and lifecycle binding stay as they are in each fragment. I also need to search the project for any ApiClient2 references left outside these files before deciding whether ApiClient2 can go. A test or a manual run should confirm that the personal data and WeChat info still load and bind on the mine page, and that logout still works.